The base web view's default presenter should do nothing. Today it falls back to a presenter with real built-in behaviour. Subclasses that never set their own presenter then pick up handling they did not ask for. The fallback should be a neutral, inert placeholder.

In the constructor, BrowserBaseWebView casts the context to Activity and assigns a default presenter, currently a DefaultWebViewPresenter. It then builds the GestureDetector and calls setupWebView(). The intent is that a concrete subclass or its host supplies the real presenter later. Until then, any callback that reaches the presenter runs whatever DefaultWebViewPresenter does, and that is not meant to be the baseline. I want the fallback to be a no-op instead: a NoOpWebViewClient from the webview client package. This keeps presenter non-null, so I avoid null checks at every call site, and it still adds no behaviour of its own.

The no-op type has to be assignable to the presenter field's declared type. I still need to check that it implements every method the base view calls, with harmless returns. Any subclass or caller that leaned on DefaultWebViewPresenter's behaviour needs a look, and so does whether that class still has other users. A test should build a subclass without setting a presenter and confirm that loading and gesture paths run without errors or side effects.